Deleting a cloud backup of an amazing-moment can tell the user the backup "was already deleted" when the request simply fails, for example with no network. A malformed server reply also ends silently. Users should see a failure message in both cases so they know to retry.

Today the error listener on the delete request treats any VolleyError whose getMessage() is null as proof that the backup is already gone, and shows "云备份已经被删除". A message-less error is not only the server saying the item is missing, though. Timeouts and connection failures can also come with no message, and then networkResponse is null because no server ever answered. I'm keeping the "already deleted" reading only when there is no message and a server response exists. Anything else, including a null networkResponse, shows the failure toast. I could check for specific status codes instead, but I don't know what the server returns for a missing backup, so for now I only use "did the server respond at all".

Separately, the success listener catches JSONException, prints the stack trace and does nothing else, so a reply it can't parse leaves the user with no feedback. I'm adding a failure toast there that asks them to retry.

A test should cover three cases. A simulated no-connection error must give the failure toast. A message-less error that has a networkResponse must still give "already deleted". Unparseable JSON must show the retry message.